The constructor of MessageHandlerWrapper names its first parameter "message", but that argument is the holder that may supply a looper. It is not a message. The misleading name makes the looper-resolution and quitting logic harder to follow. The parameter should carry a name that says what it actually is.

Today the constructor takes a ScanConfig called "message" and stores it as looperHolder. If it is a LooperHolder, the constructor asks it for its looper. A null looper, a null argument, or a non-LooperHolder falls back to Looper.getMainLooper(). The Javadoc already talks about the "given holder", so the parameter name contradicts the documentation and the field it feeds. I am renaming it to "holder" and updating the instanceof check, the cast and the assignment to match. Behaviour stays the same: the null and non-LooperHolder paths still reach the main-looper fallback.

The same muddled naming shows up elsewhere in this cleanup. LooperManager's createHandler and createHandlerFor call their arguments "message" though they are looper sources. DBProvider's onUpgrade and onDowngrade use i and i1. LooperThread's constructor calls its callback "look". I am fixing those alongside so the naming is consistent. Since no logic changes, existing tests should pass untouched. At most, a test should pin down that a null holder still yields a main-thread handler.